On the inventory screen, the View, Update and Delete buttons do not reliably act on the item shown on the card. This is most visible after a filter is applied: the card shows one item, but the item-details screen, the update screen or the delete request can end up pointing at a different item. Deleting the wrong inventory record is the worst case. These three actions should always target exactly the item currently displayed, whether the user reached it with the arrows or through a filter. Paging with the arrows should also keep working after filtering.

Right now the fragment uses `tonum` both as its paging position and as the item reference it hands to other screens. `tonum` is just `String.valueOf(countnum)`, a 1-based counter that the arrows and the filter reset ("first" sets `countnum = 1`). That counter goes out as the "tonum" extra to `viewinventorydetails` and `updateinventorydetails`, and `deleted()` posts it as `num`. A position in a list is not the item's identity. Once a filter narrows the list, position 1 is the first matching item, not the record with id 1. So the other screens and the delete script receive a number that points at some other record.

The JSON records that fill the card already have an `eid` field, so the real id is available. I plan to add a separate `invid` field and set it from `collegeData.getString("eid")` in both response handlers that fill the card: the unfiltered path and the filtered path. The view, update and delete actions then send `invid` instead of `tonum`. I am not replacing `tonum` with the id, because the paging requests still need a position counter. Keeping the two values apart is the cleaner split. The extra key stays "tonum", so the receiving activities need no change, provided they already treat the value as an id. That still needs a look on the PHP side too.

In the filter's "first" branch I also plan to set `splbutton = 1` next to the counter reset. It is probably the paging-mode state that the arrows read, and without it the arrows may keep following the unfiltered sequence after a filter. I still need to confirm how `splbutton` is used elsewhere in the fragment. `invid` starts as an empty string, so a tap before any item has loaded sends an empty id rather than throwing. That is no worse than what happens today.

A test should load several items, apply a filter that makes a later item show up first, then open View and check the id extra, and trigger Delete and confirm the shown item is the one removed. It should also check that the arrows still page correctly after filtering.